The handoff briefs screen still builds its project label card and its "open brief" click action from shared UI helper classes that are being reorganized elsewhere. It needs to use the current helpers so it keeps compiling and behaves exactly as before: the card shows the project name, or "project" when there is none, and tapping a brief still calls the open callback.

Today `HandoffBriefsContent` renders the project label by passing a `ProjectLabelContent(projectName, theme, primaryState, 5)` lambda into `WidgetsKt.card`. The open action is a `ScreenActionHandler(briefs, brief, onOpen, 5)`. It is cached through `composer.K()`/`composer.d0` and rebuilt only when `keysChanged | composer.f(onOpen)` is true or the slot is empty. Both helpers are shared classes that pick their behaviour from a trailing integer kind. With the UI helpers being reshuffled, this screen has to point at the classes that now own those branches: `ScreenContentLambda` for the card body and `CreateWorkItemHandler` for the click action.

I keep the same constructor arguments and the same kind 5, rather than writing a dedicated class for this screen. That keeps the caching keys, the card padding of 14 on every side, and the null-name fallback untouched. The real risk is that kind 5 in the new classes must map to the same branch the old ones used. I still need to check that, and also whether other callers of the old names need the same update. A test should check that the label shows the project name or "project", and that tapping a brief calls `onOpen` with that brief.